DownloadKey's generated serializer does not run on the kotlinx.serialization runtime and the Kotlin standard library. It goes through a set of helper types in the `unnamed` package instead: a descriptor builder, wrappers around the decoder and encoder, an equality helper, and its own error and empty-array helpers. That extra layer has to be kept in sync with the real library, and it keeps DownloadKey apart from the rest of the serialization stack. I want DownloadKey to serialize, deserialize and compare exactly as it does now, but on the library's own types. Its encoded form and its required-field rules must not change.

Today DownloadKey.$serializer implements GeneratedClassSerializer and carries a @SerializableClass annotation. It builds its descriptor with ClassDescriptorBuilder, registering "showId" and "episodeId". In deserialize it wraps the result of decoder.beginStructure in an ElementDecoder, and serialize does the same on the encode side with ElementEncoder. The shared string serializer is StringValueSerializer, and the empty type-parameter array is SerializerArrays.EMPTY. An unexpected index raises UnknownElementException. The constructor checks the seenFields mask against 3 and calls SerializationErrors.throwMissingFields, and equals compares through Equality.areEqual. None of this is wrong as behaviour. It is a parallel layer sitting between the class and kotlinx.serialization, so every piece has a direct counterpart in the real runtime.

The need is to drop that layer and bind straight to the runtime. I will implement GeneratedSerializer and build the descriptor with PluginGeneratedSerialDescriptor, keeping the same serial name, INSTANCE and element count of 2. I will use the CompositeDecoder and CompositeEncoder that beginStructure already returns, with no wrapper. StringSerializer.INSTANCE fills both child slots. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY becomes the type-parameter result. UnknownFieldException covers bad indices, and PluginExceptionsKt.throwMissingFieldException handles the required-field failure. equals uses Intrinsics.areEqual. The @SerializableClass annotation goes away because the runtime's interface is what marks the serializer.

I also weighed an alternative. I could keep the helper names and make each one a thin delegate to the library. That would still leave the extra layer to maintain, for no gain. The direct types are what the serialization runtime expects to find, so I will use them.

Several behaviours have to stay fixed. The element names showId and episodeId are the keys in encoded data, so they remain unchanged. Both stay non-optional, and the mask stays at 3, with the `throw null` after the missing-field call to end the path for the compiler. The encode order is unchanged: index 0 is showId, index 1 is episodeId. The decoder.getClass() and encoder.getClass() null checks stay, as does $stable. Intrinsics.areEqual should give the same null-tolerant comparison that Equality.areEqual did, though that is worth a quick check.

One visible difference is the exception types. A bad index now raises UnknownFieldException rather than UnknownElementException. A missing field probably now surfaces as the library's MissingFieldException. Any caller that catches the old types needs a look. The same migration has to happen in AnalyticsEvent, AnalyticsBatchBody, AppSettings and the other serializable classes in this package. There, Lazy and LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION replace LazyValue and LazyValues, BooleanSerializer replaces BooleanValueSerializer, and the HashCombiner calls become plain `* 31 +` arithmetic. Types like EventProperties, EventPropertiesSerializer, SerializerFactory and EpisodeSortOrder stay where they are. Once nothing references the replaced helpers, they can be removed.

Tests should pin down several things. A DownloadKey should round-trip through a JSON format and produce keys named showId and episodeId. Input that carries only showId must fail as a missing field, and so must input that carries only episodeId. An unknown key must fail under a strict configuration. equals must treat two keys with the same pair of ids as equal and keys that differ in either id as unequal. The descriptor's serial name and element count are worth asserting too, so that a rename cannot slip through.